The confirm-info click listener on the receipt detail page no longer matches the fragment it calls. The fragment's host-activity getter and its order-state request method have been reworked elsewhere. The listener needs to use the fragment's current members so the page compiles and confirming receipt still sets the order state to "2".

ConfirmInfoClickListener2 gets its ContextThemeWrapper from page.getHostActivity(). It uses that activity for the dialog's text colours. The dialog's second action calls page.requestOrderState("2"), and the first action only closes the dialog. The fragment is being refactored. The host activity is now reached through the _mActivity field, probably inherited from a base fragment. The order-state call is renamed to updateOrderState. So this listener must follow along, or it will point at members that no longer exist. I could keep a thin getHostActivity wrapper in the fragment just for this listener. I'd rather read _mActivity directly so there is only one way to reach the activity.

Nothing else in the listener changes. The colour lookups and the first no-op action stay the same, and the argument "2" is passed unchanged. One open question: _mActivity might be null before the fragment attaches. In practice a click only happens while attached, but that's worth checking. Other callers of requestOrderState or getHostActivity probably need the same update. A test should check that pressing the second dialog button calls updateOrderState with "2", and that the first button only dismisses.